The public list field `temp` in BookedCourseDataSource has a name that says nothing about what it holds. It is the snapshot of the booked-course list after remove() takes an item out, and the next loadInitial replays it instead of making a network request. Anyone reading loadInitial or remove() has to work out the field's role from the comments. Please give it a name that describes its contents and update the comments that mention it. Behaviour must stay exactly the same: removal, the offset bookkeeping, title cleanup and the replay on the next load.

Today remove(position) copies dataListAll into `temp` and clears dataListAll. When the item at that position is a StuOpenClassViewModel, it decrements offset_public_course. If the next entry is missing or is not an open class, and the previous entry is a CourseTitleViewModel, it also drops that title and shifts position back. Then it removes by index and calls invalidate(). On the next loadInitial, a non-empty `temp` is appended to dataListAll and dataList, cleared, and reported with onLoadResult(dataList, false). That return skips the fetch, and the comment says pagination of open courses stays open because the result is reported as not ended.

The only problem is the name. `temp` reads like a scratch variable, yet it carries state from one load to the next. I'll call it `remainingItems`, since it holds exactly the items left after a removal. I'm renaming rather than adding some pending-replay abstraction: the task asks for clarity and no change in behaviour. The field is public, so I still need to search the project for outside references to `temp` on this class. I expect there are none, but if there are, they must be renamed too. The comments in remove() and loadInitial that name the field need updating, and the longer name means rewrapping a couple of them.

I'm leaving the logic as it is, including the `position - 1 > 0` bound, which never removes a title sitting at index 0. That condition is a question for a separate change, not a rename. A test should remove an item and check that the next loadInitial returns the remaining items without a fetch and reports false. It should also cover removing the last open class under a title and check that the title goes too. Both results should be the same before and after the rename.